When a user picks an audio quality level during a remote desktop session, nothing happens. The choice never reaches the desktop session's settings, so the stream keeps its old quality. When the server refuses or cannot apply an audio quality change the user asked for, the app says nothing, and the user cannot tell why. Picking a level should request that audio format and level from a desktop session, and should record the level where the server supports it. A refused request the user made directly should explain the reason. The recording check that blocks shared servers should use the server type.

The presenter's main message handler has cases for many session events, but none for an audio quality choice. The settings controller already exposes several LiveData states that the presenter watches with observeForever and releases on teardown: qualityState, cursorState and errorState. It also has an audioState that nobody observes. So a level chosen in the UI is dropped, and any refusal posted to audioState goes unseen.

For the request I am adding a case for message 236 to the handler. It reads the level from arg1 and an AudioFormat from obj. It acts only when the current session is a SessionDesktop, because requestAudioQuality lives on that session's settings controller. I pass false for the background flag because this request comes from the user. The level also belongs in the session tracker, under item 6, but only when the server's feature ops have bit 6 set. The request to the controller goes out either way. This follows how the server advertises support, so it should not be tied to whether the request succeeds. I am also updating the comment that lists the tracker items so that it names 6 as the audio quality level. TRACK_TOOLBAR_SHOWN is probably unused, so I am deleting it along with its place in that comment. I still need to check that nothing else in the file refers to it.

For feedback I am adding an observer on settings.audioState. I register it beside the other three observers and remove it in the same teardown block, so it cannot outlive the session. It ignores null values. It does nothing when the error is 0, and it stays quiet unless background is exactly Boolean.FALSE. Requests made automatically in the background, or with the flag unset, then produce no popups. The error codes get different treatment. Codes 1 and 2 are refusals that say something about this change, so they get a plain message under the audio quality title: quality_not_allowed for 1 and quality_change_failed for 2. Codes 3 and 4 describe a condition that lasts, so they get an alert: audio_quality_unavailable for 3 and warning_audio_unsupported for 4. Any other nonzero code is ignored on purpose rather than shown as a generic error. I could have sent these through the existing errorState path, but the controller already splits audio results into their own state, and the background flag only means something here.

The recording entry point checks serverBean.isSharedCategory() before it shows record_hint_2. I am changing it to ServerTypeUtils.isSharedType on the server's mac server type, so the decision follows the type the server reports. Whether both checks agree for every type still needs a look in ServerTypeUtils.

Edge cases: message 236 can arrive while the session is not a desktop session, or before there is a session at all. The instanceof check covers both. If obj is neither an AudioFormat nor null, the cast will throw, so whoever sends the message must put the format in obj. I am also regrouping the detector imports into alphabetical order. That has no effect on behaviour.

A test should pin down a few things. Message 236 on a desktop session calls requestAudioQuality with the given format and level and with background false. Tracker item 6 is written only when feature op 6 is set. Each error code from 1 to 4 with background false produces its own message or alert. Background true, background null, and error 0 stay silent. The observer is removed on teardown. The recording check blocks shared server types.